The login servlet reads the captcha from the session under one key but tries to clear it under a hard-coded "simpleCaptcha" string. Unless those two happen to match, the captcha is never actually cleared after a check, whether the answer was right, wrong or blank. I want the stored captcha dropped reliably after every check. While in this code, the confusing variable names for the randomized ID/password form fields and the captcha answer should become readable, and dead variables should go, both here and in the login form servlet that produces those field names.

Today, once the session's "loginrepeated" counter exceeds 2, LoginExec reads the "CAPTCHA" request parameter into a variable called USERSECR. It fetches the Captcha object with session.getAttribute(Captcha.NAME), checks the answer, and then calls session.removeAttribute("simpleCaptcha") on all three paths: wrong answer, correct answer and empty answer. The read and the removal use different keys. Unless Captcha.NAME resolves to exactly that literal, which I still need to confirm, the object stays in the session. Keying removal on Captcha.NAME makes it match the lookup by construction and stays correct even if the constant ever changes, so that is what I'll use instead of fixing up the literal.

The rest is naming. IDMargin and PWmargin actually hold the names of the form inputs for the user ID and password. They default to "ID" and "Password", and are overwritten by the base64-decoded "formdata" split on ";". I'll call them idField and passwordField, and the captcha answer captchaAnswer. The Login servlet generates those same names ("_I" plus a random token, "_P" plus a random token), joins them with ";" and base64-encodes them into formdata. It uses the same odd variable names, so I'll rename them there too to keep the pair consistent. Login also declares a serverMsg it never uses, and LoginExec has an empty scriptExtra in the cPage "-1" branch that is never read. Both can go.

The renames are local, so the request parameter names, the formdata format, the order of the two fields and the fallback defaults stay exactly as they are. One edge case is untouched: a formdata value that decodes without a ";" would still fail on formids[1]. I'm not changing that here. The captcha null-check situation is also as before: if the attribute is missing when the counter is high, the isCorrect call would fail the same way it does now.

For tests, I'd drive LoginExec with "loginrepeated" above 2 and a Captcha stored under Captcha.NAME. Then I'd check that the attribute is gone from the session after a wrong answer, after a correct one and after a blank one, and that the two error messages are unchanged. A round-trip test should confirm that the field names Login encodes into formdata are the ones LoginExec decodes and reads the ID and password from.